CorrodedBlock's particle spawning is cluttered with explicit casts to ParticleOptions on CSParticles.CORROSION_PARTICLE.get(), and the class imports ParticleOptions only to support those casts. This is noise that makes the code harder to read and hides whether the registry entry is typed correctly. The particle calls should pass the registered particle directly, with identical visible behaviour.

At present both branches in CorrodedBlock build a position inside the block and call level.m_7106_ with (ParticleOptions) CSParticles.CORROSION_PARTICLE.get(). One call moves the particle down at -0.1 on Y. The other gives it a small random drift, where each component is (roll − 0.5) × 0.02. The cast is the only reason ParticleOptions is imported. I see no need for it if the registry object already yields a particle type that is itself a ParticleOptions, for example a SimpleParticleType. This is probably the case, but I still need to check how CORROSION_PARTICLE is declared in CSParticles, and that may be where the other changes go. If the registry is declared with a raw or wildcard ParticleType, dropping the cast fails to compile. In that case the fix belongs in the registry's generic type, not in another cast here.

I drop both casts and the import, and I leave the coordinates, velocities, and the random.m_188503_(5) == 0 check for the drifting particle as they are. No runtime behaviour should change. The check that matters is that the project compiles and that corrosion particles still appear, falling and drifting as before, when a corroded block is on screen.